The test driver cannot turn the phone: it has no way to rebuild the current screen the way Android does on rotation, so state loss on rotation goes untested. Its wheel picking also sets NumberPicker values silently, so a picker's listeners never hear the change and a dependent column, such as a city wheel after a province, never follows. Tests need both to behave like a real phone.

Today, when the driver picks a value on a view whose parent is a NumberPicker, it calls wheel.setValue with either the parsed number or the minimum plus the index of the displayed text. setValue does not notify the OnValueChangedListener, so any picker that fills its next column from the first wheel's listener stays stale, and a test that turns a province wheel never sees the cities change. NumberPicker has no public way to set a value and fire the listener, so I plan to call its private setValueInternal(int, boolean) by reflection with notify set to true, the same path a finger's scroll takes. Reflection failures become an IllegalStateException, since a missing method means the test setup is wrong, and settle() still runs afterwards so follow-up work completes. The value computation stays as it is.

Separately I need a recreate() that asks the controller at the top of the stack to recreate the activity and then settles, which mimics rotation. Tests should pin down that turning the first column updates the second, for example choosing 广东省 then 东莞市 yields "广东省东莞市", and that a recreated screen keeps its state.